The checks for a story's state, such as whether it is published, a draft, a group or game story, or whether the current user is its host, live in several places and take different forms. Some are helpers that take the story as an argument and others are read like fields, so different screens can drift apart in how they decide. I want a single, consistent set of state queries on the story model, used the same way everywhere, starting with the write-story screen and the story repositories.

The write-story presenter reads `story.isPublished` in field style in four places. One is when a thumbnail upload reaches `TransferState.COMPLETED`, to push the new thumbnail through `updatePublishedStoryDetail`. The others are in `updateStoryTitle`-style handling and `updateStoryDescription`, to send direct API updates, and in `updateStoryOrder`, to return early so a published story keeps its order. `isUserAllowedToDeleteSection` reads `story.isCurrentUserHost` the same way. Meanwhile the repository calls free helpers like `isDraft(story)` and `isGameStory(story)`. I am gathering these onto `FeedStoryModel` as extensions, and the published and host queries become functions.

I am making them functions, not keeping a field form, so they sit alongside `isDraft()`, `isGroupStory()` and `isGameStory()`. A property alias next to the function would bring back the very split I am trying to remove. `isWebStory` and `isArchived` stay as properties for now, and I am not changing them here. Once `isPublished` and `isCurrentUserHost` are functions, every call site that reads them as fields stops compiling. The compiler will point out any I miss beyond this presenter and the repository.

The new `isPublished()` treats any non-blank `statusWeb` other than "draft" as published. That includes "pending", which `setAsPublished` writes. I still need to check that this matches what the old field returned, so that the presenter's branches don't quietly change. Tests should cover these cases: a story with "pending" status triggers `updatePublishedStoryDetail` for title, description and thumbnail; a "draft" or blank status does not, and `updateStoryOrder` continues for those; and a host may delete any section.